In the job tests, clicking a toggleable chip such as "倒数日" on the event-add screen reports failure when the chip has no click listener, even though the tap does toggle it. So the test can't assert that step succeeded. Chip taps should count as successful clicks.

The test helper `click` finds the visible view whose text matches exactly and skips views with zero width or height. It then climbs to the nearest clickable ancestor and returns whatever `performClick()` returns. `performClick()` returns true only when an OnClickListener handled the event. A chip, or any other `CompoundButton`, with no listener still toggles its checked state, but the call returns false. That is why the event test calls `click(..., "倒数日")` without asserting on the result.

I'll keep calling `performClick()` so the toggle still happens. The helper should report success when that returns true or when the clicked item is a `Checkable`, and I'll note this in the javadoc. Limiting the check to `Checkable` keeps plain views with no listener reporting false, so a mis-targeted click still fails the test. The event test should then wrap the "倒数日" click in `assertTrue`. It would be stronger to also verify the chip's checked state afterwards.